Push notifications that announce a friend joining, or a friend installing an app, sometimes show the wrong text or crash the service. This happens when the friend's name or the app's name contains characters such as a dollar sign or a backslash, which show up in real display names and app titles. The name should appear in the notification and ticker exactly as written, whatever characters it contains, on both the long-form and short-form strings and on every API level. A stray symbol in someone's name should never break or garble a notification.

Each notification builder takes a localized template, such as yourfriendhasjoinedapphunter, yourfriendhasinstalledapp, or their short-style variants, and fills in the #FRIEND# and #APP# placeholders with replaceAll. The same happens for the ticker text, which always uses the long-form string. The values come from f.getName() and app.getName(), which are user or store data and not under our control.

The problem is that replaceAll treats its first argument as a regular expression and its second as a replacement pattern. The placeholders contain nothing special to the regex engine, so the search side works by luck. On the replacement side, a "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash throws an exception. So a name like "Cash$1" or "Bob\" either comes out mangled or throws inside the GCM intent service, and the notification never appears.

The fix is plain literal substitution with String.replace(CharSequence, CharSequence). It replaces every occurrence, just as replaceAll did, but with no regex meaning on either side. One alternative is to keep replaceAll and wrap the values in Matcher.quoteReplacement, and perhaps the placeholders in Pattern.quote. That is noisier and only keeps regex behaviour we never wanted. Moving the templates to getString with format arguments would also work, but it means changing every translated resource, which is far more than this needs. I am changing all of these sites in this class: the joined-app ticker, the installed-app ticker, and both branches of the two notification-text helpers split on JELLY_BEAN. Other places in the project probably fill in templates the same way and still need a look.

Edge cases: if the template has more than one #FRIEND#, every occurrence should still be replaced. If a name contains the literal text "#APP#", replacing #FRIEND# first means that text then gets replaced by the app name. That ordering is unchanged and worth knowing about. A null name would still fail in both versions, so this change does not fix that. A test should check that names containing "$", "$1", and "\" come out verbatim in both the ticker and the body text, on both the long and short templates, and that ordinary names produce the same output as before.